Building the selected-stream data in the feed type option goes through an internal RxJava operator class with an unclear name and a bare numeric mode argument. Nobody can tell what it does from reading it. It should use plain public RxJava calls, and it must still fall back to the built streams when loading fails.

The userId branch currently builds a `Streams` object and wraps a `SelectedStreamCallable`. It passes `Single.fromCallable(callable)` to `N1_2` together with mode 2, a null function and `streams`. Elsewhere in the codebase `N1_2` with mode 2 is given a function where this call has null, which matches `onErrorReturn`. Here it gets an item instead, so this is probably "on error, emit this item". I'll express it as `Single.fromCallable(callable).onErrorReturnItem(streams)` and drop the internal import. `onErrorReturn` with a lambda would also work, but the fallback is a fixed, already-built value, so the item form states the intent most directly.

`onErrorReturnItem` rejects null. `streams` comes straight from `builder.build()`, so that is probably fine, but it's worth a look. The null-userId path still throws `NullPointerException` as before. The other call sites using the same internal operators move to `fromCallable`, `map`, `observeOn`/`subscribeOn` and so on, and any remaining imports of the internal class need to be found. A test should pin down two cases: when the callable throws, `streamData` emits `streams`; when it succeeds, it emits the callable's result.